When an autopilot dispatch command is confirmed before any car location has arrived, the upload-success path fails on the missing location and the dispatch affirm never reaches the listener. It should still go out, carrying only the end point, so autopilot can start.

In onSuccess, once dispatchResultListener is non-null, the code builds a DispatchResult. Its start point is a StartLatLon built from mogoLocation.getLatitude() and getLongitude(), and its end point comes from receiverBean. mogoLocation holds the last car location, and it is probably null until the first location update arrives. So a confirm that lands before that dereferences null inside the callback, and dispatchAffirm is never called. The end point is always there from the stored command, so the only thing to handle is the missing start.

I'll pass null for the start point when mogoLocation is null and keep the end point as it is. I won't drop the whole result or wait for a location, because the command alone is enough to start autopilot. GsonUtil probably leaves null fields out, so the payload then has only endLatLon. I'll also update the comment.

A test should confirm a command before any location is delivered. It should check that the upload reports success and that the unit receives an aiCloudToStartAutopilot message whose values contain only endLatLon. The existing flow, where a location is present, should still send both points.